WordStackListFragment keeps its two backing lists in fields named `cList` and `bList`. The names give no hint of what the lists hold, and they break the `m`-prefixed member naming used elsewhere in the same class, such as `mBinding` and `mWordStackClassifyAdapter`. Readers have to trace each adapter to learn that one list holds the categories and the other holds the books for the selected category. Rename both fields to descriptive, convention-following names so the fragment reads clearly and matches the neighbouring word fragments, which are getting the same cleanup. Behaviour must not change at all.

The fragment shows two stacked lists. The top RecyclerView is fed by `WordStackClassifyAdapter` over `cList`, which holds the second-level categories for `itemId`. The bottom one is fed by `WordStackBookAdapter` over `bList`, which holds the books for whichever category is checked. `getClassifyList` clears `cList` and posts `WordTwoCatListApi`. On a non-empty success it appends the results, checks item 0 and calls `getBookList` with the first category's id. `getBookList` clears `bList`, records `mBookCatId`, and posts `WordThreeCatListApi`. It appends only on a non-empty result, and it notifies the adapter afterwards. A tap on a book writes its id to MMKV under "wordBookId" and finishes. A long press calls `setBookCollect` with the book's id and cat_name.

Nothing here is broken. The only problem is readability. Single-letter-prefixed names like `cList` and `bList` sit next to members that use the `m` prefix, so a reader cannot tell what the lists are at a glance. I'm renaming them to `mClassifyList` and `mBookList`, which name the content and match the adapters they feed. The sibling fragments are getting the same treatment: `iList` becomes `mIpaList` in the split and spelling fragments, and `rList` becomes `mResultList` in the read fragment. Doing the whole set together keeps the naming consistent.

I could restructure instead, for example pulling the lists out of the fields and reading them through the adapters. The adapters are constructed with the list reference and mutated in place with clear/addAll followed by notifyDataSetChanged. Changing that would alter how data flows into the adapters, and that is more than this cleanup calls for. A pure rename keeps the shared-reference pattern exactly as it is. The adapter still sees every clear and addAll because it holds the same list object.

The rename has to reach every use in the file, or it won't compile. That means the field declarations, both adapter constructors, the click handler that reads the category id, the tap and long-press handlers that read the book id and cat_name, both clear() calls, both addAll() calls, and the `get(0)` that seeds the initial book load. The fields are private, so nothing outside this class should refer to them. Still, I should search the project for any reflection or string-based access to the old names, though that is unlikely.

There are no new edge cases, since the control flow stays identical. The existing behaviours are worth keeping in mind so I don't disturb them. Re-tapping the already checked category returns early. A failed or empty book request leaves the list empty and redrawn. The book callback has an early-return guard before appending, which probably drops stale responses when the user has switched categories. The long-press handler returns true so the tap does not also fire. All of these remain exactly as they are, and only the identifier changes.

A test should show that behaviour is unchanged. Loading categories should check the first one and load its books. Tapping another category should replace the book list. Tapping a book should store its id under "wordBookId" and close the screen. A long press should trigger collection with the right id and cat_name. A compile plus a quick manual pass through the screen would also catch any missed reference.